The local variables that hold a vertical alignment constant for box and row layouts, such as Debug.CENTER_VERTICAL_BIAS in the side panel header rows and list rows, are still declared as VerticalAlignment. The constants they read and the measure-policy factories they feed now use the shared alignment type. The side panel and the other panels that build rows this way should compile against that type again, with the same layout behaviour as before: centred headers, the same paddings and heights, and the same measure-policy arguments.

In SidePanelUi, three places build a header or list row the same way. Each one first builds a Modifier chain: fill width and fixed height, padding in two of them, and in one case an offset and in another a click handler. It then reads Debug.CENTER_VERTICAL_BIAS into a local declared as VerticalAlignment and passes that local, together with LayoutDefaults.BOX_DEFAULT, into BoxLayoutFactory.measurePolicy with the flag 48. The local is only a holding slot, so what matters is that its declared type matches both the constant and the parameter of measurePolicy.

The need comes from the vertical alignment constants and the measure-policy parameters being expressed as Alignment2. A VerticalAlignment local no longer lines up with them. The same pattern shows up in LayerActionsContent2, PlaybackSettingsPanel, GuideUi, ToolPanelContent and TextEditorPanels, where CENTER_VERTICALLY, centerVertically and Top are held in locals in the same way.

I could cast at each call site, or inline the constant into the measurePolicy call. Casting would hide a type mismatch that should simply not exist. Inlining would change the shape of code that several files share. Retyping each local to Alignment2 is the smallest edit, and it keeps every file consistent. The HorizontalAlignment local in GuideUi is a separate concern, and I leave it alone.

Nothing about layout changes. The constants, modifiers, the BOX_DEFAULT arrangement and the 48 flag all stay as they are. ToolPanelContent gains a KFunction import along with its retypings, which probably relates to changes elsewhere in that file. I still need to search the project for any remaining VerticalAlignment locals fed into row or box measure policies, so the build does not fail one file at a time.

A test, or at least a snapshot check, should pin down that the header rows still centre their children vertically. It should also check the sizes: 30 dp tall with an 8 dp top inset, 34 dp tall with a -8 dp offset, and the clickable row keeping its 16 dp start and 6 dp end padding inside the touch area.